The shim parameter table describes every parameter (qrec, trec, queryq, jmsclient, auditq, MessageSelector, SchemaQuery and the rest) with a bare 0 as its type. Nobody reading the table can tell what kind of value each parameter takes without looking up what 0 means elsewhere, and a change to the type numbering could silently give these entries the wrong type. Every one of these parameters is a string value. The table should say so plainly, so the declared types are readable and stay correct if the type codes change.

The SHIM_PARAM_DESCS array builds one ShimParamDesc per configuration parameter, passing a name, a numeric type and false. All eighteen entries, from "qrec" at index 0 through "AuditTopic" at 15 plus the unindexed "MessageSelector" and "SchemaQuery", pass the literal 0 as the type. What the second argument means lives inside ShimParamDesc, so this table depends on 0 happening to be the code for a string parameter. Every value here, such as queue names, a client id, a header list, topics and a selector, is textual. The intent is clear, but the code does not state it.

I want ShimParamDesc to carry a named constant for the string type, STRING_TYPE, and every entry here to use it. Wrapping the literal in a local constant in this class would only move the magic number. The type codes belong with the descriptor that interprets them, so other tables that build ShimParamDesc values can share the same names. I prefer this to an enum because it keeps the constructor signature as it is. Any other caller still passing raw integers keeps compiling, and I can convert those callers one at a time.

The main thing to check is the value of the constant. If STRING_TYPE equals 0, the table's behaviour does not change and this is purely a readability fix. If the descriptor's existing numbering gives string some other code, then these parameters are currently typed wrongly. Switching to the constant would change how they are parsed or validated, and I need to follow where the type field is read before I accept that. Other places that construct ShimParamDesc with literal type numbers probably need the same treatment. I'll search for them rather than assume this is the only table. The third argument stays false for every entry and I'm not touching it here.

A test should iterate over the descriptors this class exposes and assert that each one reports the string type through the named constant, not through a number. It should also check that the count and order of names are unchanged, because code elsewhere probably indexes the array by the positions noted in the comments. A small assertion that STRING_TYPE keeps the value existing callers rely on would catch any later renumbering.